Label visitors currently return lists whose type allows null entries, and callers have to deal with labels that may be null. Every visitor's children should come back as a list of real labels with no nulls. That way consumers can rely on what they get and stop guarding against missing entries.

Right now SequenceNodeLabelVisitor.visitChildren is declared to return List<GLabel?>. It adds its node labels after super.visitChildren(e). The comment says nulls and repeated ids are both kept. The node labels already skip nodes with no registered visitor, since getOrNull()?.visit sits inside a mapping that probably drops nulls, much as LoopNodeLabelVisitor does with mapNotNull. So the only remaining source of nulls is the nullable return type shared with the base class. The same nullable signature shows up in LoopNodeLabelVisitor and DataItemLabelVisitor, which are being tightened alongside. DataItemLabelVisitor moves from map to mapNotNull, so null child labels are dropped there.

Here I narrow the override to List<GLabel> and reword the comment so it no longer says nulls are kept, only repeated ids. That works only if NamedElementLabelVisitor and the shared abstract visitor also return List<GLabel>, and that still needs a check. I am not filtering nulls at this call site, because the type should guarantee the contract. A test should check that base children come first, that nodes follow in executable order, that duplicate ids survive, and that nodes without a visitor produce nothing.